On the time-setting form, if one of the hours, minutes or seconds fields holds text that doesn't parse as a number, every field after it is reset to 0 as well. Only the bad field should fall back to 0. Valid entries in the other fields should be kept, so one typo doesn't wipe out the rest of the input.

Right now the three fields are parsed one after another inside a single try block. hours, minutes and seconds all start at 0. When ValueLookup.parseNumber throws on one field, the remaining assignments are skipped. So a bad hours value leaves minutes and seconds at 0 even when they were fine. The comment above the block describes exactly this cascading behaviour, and I want to get rid of it.

The simplest fix is to give each field its own try/catch. Every field then parses independently and falls back to its own initial 0. I could write a small helper that returns 0 on failure, but three separate blocks are enough here and keep the code close to what it already is. The comment has to change to say that only the failing field stays 0. Whatever uses the three values after the block stays as it is. A test should put bad text in the hours field and valid numbers in minutes and seconds, then check that the result keeps those minutes and seconds with hours as 0. The same check should be done with the bad value in the middle field and in the last field.